The weather preview bottom sheet no longer lines up with the APIs it depends on. The screen reads the view model's live data and send action under names the view model does not use, and it passes arguments to the design-kit loading container and button under parameter names those components do not take. The hosting fragment calls an entry point that does not match the screen and drives the sheet behaviour through unclear calls. The screen should build and behave as before: it opens fully expanded and skips the collapsed state, shows loading, shows the image with a send button once media exists, and supports going back.

The preview composable reads `permissionDeniedEvent`, `loading` and `mediaResult` as properties on `WeatherPreviewViewModel` and hands `viewModel::sendMedia` to the content as the send action. The view model probably exposes these as getter functions instead: the fragment side also needs `getPermissionRequestEvent()` and `getNavigationDestination()`. The send action is probably `finishWithMedia`, but I still need to check that it takes the same argument the content passes. The fix is to follow the view model's real API, not to add property aliases to it. Aliases would leave two names for the same thing.

The design-kit calls need the same treatment. `DKLoadingContainer` takes `loading` and `loader` rather than `isLoading` and `loadingContent`, and `DKButton` takes `buttonData` rather than `data`. The stateless content function is private `WeatherPreviewContent`. I am renaming it `WeatherPreviewViewContent` to match the entry point and making it internal, so module tests can drive it with plain lambdas, the same way the preview does. In the fragment, `showWeatherPreview` becomes a call to `WeatherPreviewView`. The bottom-sheet setup uses calls whose names are unclear (`e0`, `f0`, `s`). I will use the readable `skipCollapsed`, `state = STATE_EXPANDED` and `addBottomSheetCallback`, so the sheet opens expanded without a collapsed step. Other callers of the old names still need a search.

The behaviour to keep is the initial state before the live data emits: not denied, not loading, no media, so only the empty grey column shows. The send button must appear only when the media result is non-null. A compose test on the internal content should cover three cases. With a null message, no send button appears. With a non-null message, the button appears and clicking it calls the send lambda with that value. With loading true, the loader is shown in place of the column.